When an action dispatched to the extra plugin fails, JS never hears back. This happens when starting the DVR activity throws, or when an allowed action name has no matching method. The exception is only logged, so the caller's callback hangs forever. Failures should come back to JS as an error result, and the test should pin this down.

Right now LorvibexExtraPlugin's execute hands each allowed action to a thread pool, reflects the method by name and invokes it. Any exception, whether NoSuchMethodException or an InvocationTargetException from inside the action, lands in a single catch that only calls Log.e. Since execute has already returned true, the callbackContext is never answered. On top of that, every action overwrites pushContext, so sendEvent ends up on whatever callback ran last rather than on init's. I'll answer failures with callbackContext.error in that catch. I'll also set pushContext only for init, which keeps init's callback as the open event channel. The push plugin has the same dispatch pattern and gets the same treatment.

In the test I want two failure paths. For openDVR, I turn on Robolectric's checkActivities after the first successful start, so the next startActivityForResult throws and "dvr-2" should return ERROR. For the second, calling "callAction" with no backing method should also return ERROR.